The appointment confirmation dialog no longer builds. It imports theme helpers from an unresolved `unnamed` package (`AppThemeLocals`, `TypographyLocal`), and it passes `null` into a parameter slot of `BrandedCustomAlertDialog` that probably does not accept it. The dialog should compile again and style its row text from the app's standard Material 3 theme, like neighbouring screens, so the module builds cleanly.

`ChooseAppointmentAlertDialog` calls `BrandedCustomAlertDialog` with positional arguments. After the confirm callback it passes `null`, where the dialog probably expects a non-null `Modifier`. The fix is to pass a plain `Modifier` there and keep the positional call. Switching to named arguments would also be cleaner, but I'd have to check the dialog's parameter names first, so I leave that alone.

In `ConfirmAppointmentRow`, the text style comes from `TypographyLocal.current.bodyStyle` and its color from `AppThemeLocals.current.contentColor`. Neither resolves. Other files in this migration are moving to Material 3 with `bodyMedium` and `colorScheme.onSurface`, so I'll use the same mapping here and keep `FontWeight.Medium`. One thing to look at is whether `bodyMedium` and `onSurface` match the old look closely enough in size and color under the branded theme.

A compose UI test, or a screenshot test if the project has one, should check that the dialog renders, shows both button labels, and routes the confirm and cancel clicks to the right callbacks.